The update dialog in settings misbehaves when the screen is recreated. After a rotation during a download, the detached old dialog still starts the APK install. After the process is killed and restored, an empty dialog with no update info appears. Rotation should keep the dialog showing the version, and a restore without info should close it.

Today `bindUpdateInfo` only logs when `updateBean` is null and returns, so the fragment the system restores after process death shows up as a blank dialog. The test clears `updateBean` through a static-field helper, so the field is probably static and does not survive the process. The download completion callback runs on the old fragment instance and calls `installApk()` unconditionally. If the activity was recreated mid-download, that instance is no longer attached, yet it still launches the installer.

For the null case, I dismiss with `dismissAllowingStateLoss()`, because binding can run around state restore, where a plain `dismiss` risks an exception. In the callback, I keep the state update and button text, and I only call `installApk()` when `isAdded()`. That way the detached instance stops launching the installer. The test should rotate after the download finishes, then check that no activity was started and that the new dialog's title still reads "新版本上线1.2.0". It should then null `updateBean`, recreate again, and check that no fragments remain.